MainActivity's helper objects have names that say nothing: the lazy holder factory, the ringtone loop, the 45-second alert timeout, the visitor-alert method-call handler, the byte formatter for the channel id hash, and the settings stream handler with its methods `a()` and `b()` and field `b`. The field for the ringtone loop is also named as though it stopped the loop. Reading the alert flow or the tests means looking up each class to learn what it is. Every helper and member should have a name that says what it does, and alerts, channel ids and the settings stream should behave exactly as they do now.

MainActivity builds three lazy holders through `gc0` with kinds 0, 1 and 2, for the preferences, the NotificationManager and the Vibrator. Below API 28 it posts `la(this, 9)` after 3 s to restart the ringtone, and it runs again every 3 s itself, and it posts `o2(this, 11)` to end the alert after 45 s. It installs `xe(this, 11)` as the handler on "braravex/visitor_alerts" and keeps an `xb0` that sends settings on the settings event channel. The class comments already explain each of these, but the names don't, so every call site has to be looked up. The field `stopLoopRunnable` is misleading as well: the runnable it holds restarts the ringtone while the alert is active. The stopping is done by stopAlert, which clears everything on mainHandler.

I'm naming each class for its job: `HolderInitializer`, `RingtoneLoop`, `AlertTimeout`, `VisitorAlertsCallHandler` and `SettingsStreamHandler`. The field becomes `ringtoneLoopRunnable`. On the stream handler, `a()` becomes `sendSettings()`, `b()` becomes `stopSending()`, and the EventChannel field `b` becomes `channel`. Having a method and a field both called `b` was especially confusing in cleanUpFlutterEngine. `HolderInitializer` keeps its `kind` argument because it really does switch on it. `la`, `o2` and `xe` take a kind they never store, so I'm dropping that parameter rather than carrying a meaningless 9 or 11 forward. Before I do, I still need to check the rest of the project for other constructions of those three classes that pass different kinds. If any exist, they have to be updated or split out.

The channel-id formatter is different. The call passes `pj(2)`, which suggests `pj` is a shared multi-kind function that other code probably also uses with other kinds. Renaming it for one use would mislabel the rest. So I'm adding a small dedicated `ByteToHex` that implements `Function1<Byte, CharSequence>` and formats each byte with "%02x", and I'm leaving `pj` alone. I still need to confirm what kind 2 of `pj` produced before relying on that.

That formatter is the one place where a rename could change behaviour. The channel id is the prefix plus the joined hash, and it decides whether a saved notification channel is found again. The blocked-channel check depends on that lookup, so if the output changed, users would get a fresh channel and lose their notification settings. Java's Formatter writes a negative Byte under %x as an unsigned value, so bytes above 0x7f still give exactly two lowercase digits. I want to check that this matches the old output character for character, including leading zeros and letter case.

Beyond the classes themselves, MainActivityTest calls `streamHandler.a()` twice in its teardown scenario, and those calls become `sendSettings()`. onPostResume and cleanUpFlutterEngine switch to the new method and field names. The imports change to the new classes. Anything else in the project that still refers to the old names also needs updating, and that needs a search.

The existing test already pins the stream behaviour. After the activity is destroyed, sending settings must add no event even once a listener reattaches to the settings channel, and that should keep passing unchanged. What I'd add is a check that saving settings produces the same channel id for a known hash, covering a byte with the high bit set and a byte below 0x10. That way the formatter swap is pinned to the current ids.